The generated data-binding classes in the app get their default binding component from `f_2.e()`, a helper whose name is unclear. Other code relies on similar unclear helpers. The bindings should get their default component through the standard data-binding API, and the related call sites should use the matching AndroidX utilities. That makes the code readable and keeps it working as the library changes.

Right now `DialogEmptySpaceConfigGoodsGoodsBinding` has three convenience methods: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each one passes `f_2.e()` as the component to the deprecated overloads. From the comments and the call pattern, `f_2.e()` probably returns the default binding component. But the name `c.l.f_2` is opaque, and the class depends on it through an import. I'm replacing that with `DataBindingUtil.getDefaultComponent()`, the public API the overloads expect, and swapping the import to match. I'm not wrapping it in a new local helper, because that would just be another thing to trace. The same edit is needed in the sibling bindings (the Io, Consignor, AddBankCard and BankBalanceBase classes). The related resource calls elsewhere move to `ResourcesCompat`.

Behaviour should stay the same as long as `f_2.e()` really returns the same default component. I'll still check that. Any remaining users of `c.l.f_2` in other files need a look before that class can go. A test should inflate and bind each layout through these overloads and check that the right binding type comes back. If a default component has been set, the test should also check that it is the one passed through.